The listener registration in the Loader stores each panel in an untyped Object array and casts every element to the listener interface. If a component put in one of these groups doesn't implement that interface, the mistake only surfaces as a ClassCastException at startup. The registration should be type-checked at compile time, with the same components wired to the same listener kinds as before.

Today three loops walk over Object arrays holding nav, his, maskTuning, vis, tool, prop, sel and the properties panels. They cast each element to Listeners.MenuListener, ParamListener or ProjectListener before passing it to state.addMenuListener, addParamListener or addProjectListener. The cast hides the types from the compiler, so a panel dropped into the wrong group compiles fine and fails only when the Loader runs. I can keep the array-and-loop form but type each array by its listener interface and use that as the loop variable. Then the compiler checks every element and the casts go away. Calling each add method one line per component would also work, but it's longer and buries which group each component belongs to.

The membership of each array stays exactly as it is. That includes his being in the menu and project groups but not the param group, and the panels like panzoom, edit, eps, mark and bez being only in the param group. Registration order within each group is unchanged. The separate addUndoListener and addMarkListener calls stay as they are. A test should confirm that each listener kind ends up with the same components, in the same order, as before.